The calendar drawer fragment no longer builds against the classes it uses. Several collaborators have been renamed or moved: the sync callbacks, the category header part, the calendar setting type, and a number of view-model, dialog, color-helper, sync-manager and launcher methods. The subscribe-calendar section's item constructor has also changed. The drawer needs to be brought in line with those current APIs so the project compiles again. Its behaviour should stay as it is: category toggling, drag reordering, editing and deleting categories, account and subscription sync, and the phone calendar row.

The drawer fragment wires together many pieces. A header part creates categories. A schedule category part handles the check toggles and drag mode. There are edit and delete dialogs, the subscribe-calendar section with the phone calendar fixed at index 0, and CalDAV and ICS sync via CalSyncManager and IcsSyncManager. Nearly every one of these calls now points at a name that no longer matches its target. The sync listeners come from a SyncCallbacks holder, the header part is CategoryHeaderPart, and CalendarSetting is imported from a setting package. These have to become the inner listener classes on CalendarManagerFragment, CreateCategoryPart, and the calendarsetting package.

The method-level drift is broader, and I would rather fix it call by call than add adapters or aliases. Adding shims would keep two vocabularies alive in the project. At each call site I am switching to the current name. CountViewModel.Companion.create becomes CountViewModel.obtain. DeleteCategoryDialog.show(this) becomes showWithLifecycle(this). The color helpers become toColorInt and setColorFromInt. On CalSyncManager, bindAccount becomes bind and startSync becomes sync. The companion accessors on BindAccountEditActivity and TagEvent become launcher and sender. The popup menu adapter's findPosition becomes getPosition, the same Section helper the subscribe-calendar part uses to read the row at click time.

Two mappings need more care than a plain rename. When the finish button ends drag mode, it currently calls finishDrag on the category part. The equivalent is dispatchCheckedItems, which still hands back the new order that I pass to reorderCategories. The check toggle currently calls checkCategory and uncheckCategory on the view model. I am mapping these to addCategory and updateCategory. Before relying on that, I still need to confirm in the view model that those two methods really carry the checked and unchecked paths. A wrong mapping here would change which categories show on the calendar without any visible error.

The phone calendar item is built through the Kotlin-style synthetic constructor, with a trailing mask 8 and a null marker. The subscribe-calendar part now exposes a plain four-argument SubscribeItem: name, color, checked, data. I am passing null for data explicitly, so the long-press menu still never opens for the phone row. It must stay the first entry, because the checked listener and every setItemChecked(0, ...) call assume index 0. On a related note, CalendarConfigDelegate's item accessors are becoming isChecked and setChecked. Any drawer code that touches config items should be checked for the old suffixed names.

Several things stay as they are. Toggles are ignored while getCategories() has no value yet. The edit dialog clamps a negative color index to 0 with Math.max. The edit dialog updates a copy of the entity, never the instance in the list. The sync calls still run inside a Single on the io scheduler. The popup adapter still resolves the position when the row is clicked, not from the value captured at bind time, which matters once rows have moved.

The first check is simply that the module compiles. After that, a test should pin down the following. Checking and unchecking a category reaches the view model only once categories have loaded. Tapping finished in drag mode passes the reordered list to reorderCategories. Editing a category with an unchanged name and color makes no update. The phone calendar row is at index 0 with null data. Refusing the permission unchecks that row without firing the checked listener.